The quotation detail activity's private method that picks and shows the page for the current stock is named like a getter, `getCurrentFragment`. It returns nothing and displays a page. The name misleads readers into thinking it is side-effect free. It should be renamed to say what it does, with no change in behaviour.

`getCurrentFragment` is void. It checks the stock type in a fixed order, starting with `stock.isFuExchange()` leading to `showGgtPage()`, and adds the matching page. Per its doc comment, if nothing matches the activity finishes. In `onCreate` it is called only when `savedInstanceState` is null, because the fragment manager restores the page on recreation. Someone reading that guard sees a "get" call whose result is thrown away, which makes the guard look pointless, or look like a leftover. The method only shows a page, so I'll rename it `showPageForStock`, which fits alongside `showGgtPage` and the other show helpers.

This is a pure rename of a private method. No callers outside the activity are affected, and I'll update only the `onCreate` call site. I'm renaming rather than making the method return a fragment, because the branches call the show helpers directly and might finish the activity. Returning a fragment would mean restructuring code that isn't broken. The body, the selection order and the `savedInstanceState` guard stay as they are. Existing behaviour tests should pass unchanged. It's worth grepping for reflection or string references to the old name, though that is unlikely for a private method.